Saving activity day reports or daily sport records fails whenever the city name or the sport name contains an apostrophe, such as "Xi'an" or "Tai Chi 'Fast'". The generated SQL breaks and the row is never written, so user data is silently lost. These text fields should be stored and read back exactly as entered, apostrophes included, just as comments already are. Records where these fields are empty or missing should behave as they do today.

The insert statements in DataBaseTools build their SQL by string concatenation. The comment field is already passed through replace("'", "''") before it goes inside single quotes. The city from getAmalCity and the sport name from getSportName are not. Any apostrophe in them ends the quoted literal early and leaves a malformed statement. The city is handled this way in three places: the list-based insert of allAmalDataList and two single-record paths that cast value to Data_TB_ActivityDayReport. The sport name is handled this way in the Data_TB_SportDailybase insert.

The fix is to double apostrophes in these fields the same way the comment does. Switching to bound parameters would be cleaner, but it would mean reworking all of these hand-built statements, which is a much bigger change. I'll stay with the existing pattern. One catch: calling replace directly on a field that might be null would throw. Today a null concatenates into the text "null" without failing. Wrapping the value in String.valueOf before replace keeps that exact behaviour for null while adding the escaping. So no existing record that used to save will start crashing.

Other text fields in these statements, such as getPhoneDataID, probably deserve the same look, but I'm limiting this change to the fields users actually type free text into.

A test should insert an activity report with a city containing an apostrophe through both the list path and the single-record paths. It should also insert a sport record whose name contains one. Each value should read back unchanged. Finally, a null city or sport name should still save without throwing.